Right now the app can only talk to the live server over https, so a developer can't point a run at a local plain-http server. The scheme should be overridable at launch. The request builders also need URL accessors under the names they call.

Right now getHttpsScheme returns the hard-coded "https://", so anything built from it, such as getSchemeHost and getApiV2Url, always uses https. The domain and socket URL are becoming system-property settings. Because of that, the scheme has to be a setting too, or a local server on http can't be reached. I'm reading it from the "cyvovel.scheme" property with "https://" as the default, which keeps behaviour unchanged when the property isn't set. The value is expected to include the "://" suffix, matching the current return. That should be documented, because passing just "http" would produce a broken URL.

The request builders call getApiUrl, getGroupsApiUrl, getBaseUrl and getHost. I'm adding these as thin aliases over getApiV2Url, getSchemeHost and getDomain rather than duplicating the URL assembly, so there stays one place where URLs are built. getBaseUrl must not end in a slash, because apply-link paths begin with "/". A test should check the default scheme, an http override, and that the aliases equal their targets.